Tests that sign a user up through the test helper cannot reach screens that need the user to be enrolled in the biometric system, as a bank office would do. The helper should hand back the new user's program id, and tests need a way to enrol that program so that biometric-dependent screens can be exercised.

Right now `registerUser` drives the sign-up flow against the stub server. It posts to the registration endpoint, follows the sign-in location and reads the ids. It then calls `SessionPrefs.startAuth` with the user id and program id and waits for it, but it returns nothing. So a test has no handle on the program it just created. Anything that requires the user to be registered in the biometric system has no way to set that up. I'll make `registerUser` return `ids["program_id"].asString`. Existing callers that ignore the result keep working.

I'll add a small helper that posts the program id, plus a validity in days, to the stub's `stub/ebs-register` endpoint. It asserts a 2xx response and puts the code in the failure message, so a broken stub fails loudly instead of leaving a test waiting on a status that never changes. Keeping it separate from `registerUser` lets tests pick either an unenrolled or an enrolled user. A test should call it after `registerUser` and check that the registration status the app reads reflects the enrolment.